The animated route drawing in the map fragment takes a list of per-segment levels and a "from" value. The underlying map view now draws routes from a list of colors and a line width. The fragment should pass colors and a line width straight through so animated routes render with the intended styling.

Right now `drawRouteAnimated` in `MapViewFragment` takes `levels` and `from` and forwards them unchanged to `mapView.drawRoute`, in the same positions. The signature I'm about to adopt for that call takes a list of colors and a line width in those two slots, so the fragment has to speak the same language. Keeping the old names would leave the meaning of those arguments unclear. Both slots are already `List<Integer>` and `int`, so the compiler would not catch the mismatch.

I'm renaming the parameters to `colors` and `lineWidth` and forwarding them in the same order. `to`, `warn`, `padding`, `mapType`, `title` and `zoom` stay as they are. The types don't change, so this is a semantic rename. That also means callers of `drawRouteAnimated` probably still pass levels and a start index, and each one needs a look to confirm it now supplies ARGB colors and a pixel width. The same goes for the `MapViewAdapter` declaration, which should match, though the `@Override` compiles either way because only the parameter names change. A test should check that the colors list and line width reach `mapView.drawRoute` unchanged and in the right positions.